The AllVideos fragment carries fields that nothing uses: a video list that onCreateView allocates but never fills or reads, and an integer counter. They clutter the class and mislead readers about its state. I want them gone without changing the fragment's behaviour.

In AllVideos, nnnVideo is declared as an ArrayList of Model_Video and set to a fresh empty list at the start of onCreateView. It is probably never read or filled anywhere in the fragment. The same goes for the int field count. Each is dead state. nnnVideo also costs an allocation every time the view is created, and it suggests to a reader that a second video list lives alongside videos. Before I delete them, I still need to search the whole project for any reference to these names, because both fields are package-private.

The simplest fix is to delete the two declarations and the initialisation line. I am not renaming them or repurposing them for some future use. The fields such as preferenc and videos stay as they are. This is part of a wider cleanup that also drops redundant casts and array wrapping elsewhere. No test needs to change; a successful build and an unchanged video listing are enough.